The auto-on screen does not show what the devices actually hold. The app treats auto on as write-only, so the switch shows only the last value set from that screen during the current run, and it starts as off. Users should see the devices' real auto-on value, read from the devices, with off shown while it cannot be read.

In the configuration service, the recompute step builds autoOnFeatureState from systemState(AUTO_ON), but nothing exposes the value itself. Other settings, such as isStreamingEnabled and adaptive bandwidth, already turn cached bytes into values. The cause is simply that auto on has no value observable. I am adding one as AsyncResult<Boolean, SMError>, set to UNAVAILABLE at first. It is filled through systemResult(AUTO_ON) with a nonzero first byte meaning on. I am using AsyncResult, like adaptiveBandwidthState, instead of a plain Boolean with a false default as isStreamingEnabled uses. That lets consumers tell "can't read" apart from "off".

The property has to go up through ConfigurationService, ConfigurationProperties, the SDK adapter, the demo service and ConfigurationManagerImpl. AutoOnServiceImpl needs to report the value, or null when the result is not a Success. AutoOnViewModel can then drop its static lastWrittenAutoOn and follow the device state. Tests should check that a zero byte decodes to false and a nonzero byte to true. They should also check that the state stays UNAVAILABLE when no device has cached data.